Several activity tests simulate turning the phone to landscape, and each does it with its own copied lines. The copies have already drifted: one skips making the recreated activity visible. Tests should have one shared, consistent way to rotate a screen and get the recreated activity, so rotation coverage stays uniform as more tests use it.

Right now WelcomeActivityTest, OnboardingActivityTest and StoreTest each build a landscape Configuration by copying the activity's current one and setting its orientation to ORIENTATION_LANDSCAPE. They then pass it to the ActivityController's configurationChange. Onboarding and Store call visible() before get(). Welcome only calls get(), so its recreated activity never goes through the visible step the others do. I'll move this into AppHost, which already holds the shared test plumbing like waitFor and the service binding. It becomes one generic static method that takes an ActivityController<T> and returns the new T, always going through visible(). Making it generic keeps each test's concrete activity type without casts.

Welcome now also makes its activity visible. That should be harmless, but its assertions on isFinishing and the result intent still need a check once this is in place. Each test drops its Configuration import, and StoreTest needs an AppHost import. The helper copies the existing configuration and changes only the orientation, so the other settings carry over. The three existing rotation tests are enough to pin the behaviour. Each should still pass with the helper standing in for its copied lines.